The player screen has several faults. Choosing a channel whose index equals the size of the channel list gets past the bounds check and fails instead of being ignored. The `isEpgPlaying` flag never follows catch-up playback: it is not set when a programme starts, and it is not cleared when the player goes back to live. When the main screen hands a channel, with or without a programme, to the player, the player cannot show and play it. The header should show the programme's title and time, or only the channel name when no programme comes with it. The player screen also has to compile again against the renamed packages and view-model fields.

Today `selectChannel` returns early only when `index > viewModel.channels.size()`. An index equal to the size is one past the last element, so it reaches `viewModel.selectChannel(index)` and then reads `viewModel.currentChannel.name`. The list has no element at that position. The fix is to change the comparison to `>=`, so every index from the size upward is rejected. I keep the early return rather than clamping to the last channel: a key press past the end should do nothing, not jump somewhere.

The two playback flags have drifted apart. `playEpg` sets `isCatchUpPlaying` but never touches `isEpgPlaying`. The live branch clears `isCatchUpPlaying` and sets `viewModel.currentEpg` to null, but `isEpgPlaying` keeps whatever value it had. Anything that reads `isEpgPlaying` therefore sees stale state. I set it to true next to `isCatchUpPlaying` in `playEpg` and to false in the live branch, so the two flags always move together. The view-model flag that the live path resets is now called `epgPlaybackPending`, so that line moves to the new name too.

Several packages and view-model fields have been renamed, and this file must follow them:
- `BindingListAdapter` now lives under `app.adapters`.
- `MainState` gives way to `MainActivityObserver`, and the field that holds it becomes `playerState`.
- `emitterLabelState` is now a `MediaSessionConnector`. `PlaybackEventListener` now calls `fragment.emitterLabelState.setPlayer(playerWrapper.x)` when playback starts, so the field's type has to offer `setPlayer`.
- On the fragment's view model, `selectedPosition` becomes `channelIndex`. It is used both for the smooth initial selection and for the restore after a channel change.
- `previousPlayingIndex` becomes `previousEpgIndex` and `playingIndex` becomes `epgIndex` in `updateCatchUpPlayback`.

The behaviour of that method stays the same. It still treats -1 as "no entry", checks `epgAdapter.items.size()` before indexing, and clears the previous entry before marking the current one.

For the handover from the main screen I add three small entry points. One binds the channel: it calls `updateChannelInfo` and then `playCurrentChannel`, and it assumes the caller has already set `viewModel.channelIndex`. One binds a programme: it writes the programme title and the start–end string built with `R.string.time_start_end` into the header. One clears the programme: it puts the current channel's name in the title and empties the time. Reusing the existing helpers keeps a single place that knows how to fill the channel header and start playback. The clearing path reads `viewModel.currentChannel`, so it must run only after a channel has been selected. I still need to confirm that the caller on the main screen keeps that order.

I also add a `seekToStartPending` field for the restart button. The intent is that the next ready state seeks back to the start. A public static `state` int goes in alongside it. The code that sets the pending flag and acts on it in the player listener lives elsewhere and still needs a look, so that the flag is cleared once it has been used. Other users of the old field names, and of `ChannelsViewModel`, whose `channelIndex` and `channels` fields changed type, also need checking so the build holds together.

Tests should pin down the following:
- `selectChannel` with an index equal to the list size returns without changing the selection.
- The last valid index still selects normally.
- After `playEpg`, both flags are true.
- After switching back to live, both flags are false and `epgPlaybackPending` is false.
- Binding a programme shows its title and time string.
- Clearing shows the channel name and an empty time.
- `updateCatchUpPlayback` marks only the entry at `epgIndex` as playing when it differs from `previousEpgIndex`.